Across the person-change processing code, many methods store a value in a local variable only to return it, add it to a list, or log it on the very next line: parser results, warning strings, check results, chgaction ids and so on. Static analysis flags these as redundant temporaries, and they make simple methods longer to read. The wanted outcome is for each such value to be used directly where it is produced, with no change in what is computed, added to collections, logged or returned.

In ExecutorDataFormatService, the lambda that builds pages collects formatNewHisWithoutMap results into a local dyns and only then adds them to tacticResult. Inside formatNewHisWithoutMap, each branch likewise assigns formatTacticResult to parserResult or parserResult1 before adding it. None of these locals is read a second time, so they only add noise, and some are split across two lines for no reason. The plan is to pass the call straight into tacticResult.add or addAll. Arguments and call order stay exactly the same: the appointed-source rows still go through ParserUtil::filterCurrentFromOrigin, the source rows still go through filterCurrentAndDataEffectFromOrigin, and appointedDynamic is still computed once outside the forEach, so behaviour is unchanged.

The same sweep covers other classes with the same pattern. ExecutorService passes bizInfo.getChgEventId() inline and logs its warning literals directly. PerChgCheckHelper.check returns new ArrayList<>() without a local. ChgDataProviderService returns assembleTargetDateByMappingAndHRPIMap and the chgaction id directly. MserviceService logs the received message inline and adds billExisted straight to the result list. ChgRecordService puts buildEntryData straight into the row map and returns formatBoidVid. I keep the existing comments, because they still describe the surrounding logic.

One case needs care: a local that is read twice, or one whose evaluation point matters, would not be safe to inline. Here every local is read exactly once, on the next line, so inlining changes no ordering. For check(), I need to make sure it still returns a new mutable list, because callers add results to it. A test should confirm that formatNewHisWithoutMap returns the same number and content of ParserResults in each branch, and that check() returns an empty list that can be modified.